Each Robolectric test in the suite repeats the same setup: its own runner annotation and static calls into the TestGame helper to start the game and drain the looper. I want one shared base class that every game-backed test extends. The setup should live in one place, so the tests stay consistent and are easier to change.

Right now ExceptionActivityTest, like CppSupportTest, AuthorizeActivityTest, ToolBarManagerImplTest, ShareActivityTest and GarnetixPlatformLifecycleTest, carries @RunWith(RobolectricTestRunner.class). It calls TestGame.start() to get a running game activity, and some tests also call TestGame.idle(). Every class repeats the runner wiring and reaches into a helper in the engine package. I am moving this into a common GameTestBase in com.garnetix. It will hold the runner annotation and offer startedGame() plus an idleFor(long) that takes an explicit duration, so idling is not implicit.

For ExceptionActivityTest this means three things. It drops the RunWith and RobolectricTestRunner imports, it extends the base, and it swaps TestGame.start() for startedGame(). The Robolectric and RuntimeEnvironment imports stay because the test still uses them. I need to check that the base keeps the runner annotation, since subclasses inherit it. Per-test @Config, such as the lifecycle test's custom application, must still work. Where TestGame.idle() was called, idleFor(0) should behave the same way. The existing tests keep their assertions and act as the check that startedGame() and idleFor(0) behave like the old helper calls.